ProfileUpdateConsumer still implements the opaque q3.a.d0.f interface, takes its logger from w3.a.a.c, and reaches the profile cache through a lowercase `instance` field. It should use the RxJava Consumer, the Timber logger and the cache's standard singleton access, matching the other consumers being migrated.

Right now the class implements q3.a.d0.f with a raw `accept(Object)`. It pulls a logger from w3.a.a.c but never uses it. When the ActivityResult has requestCode -1 and its intent carries a non-null "modifiedProfile" extra, it writes that ProfileResponse into ProfileCache through `instance`. Sibling consumers such as TextChangeErrorLogger, ErrorLogger4 and DeactivateErrorConsumer are moving to io.reactivex.functions.Consumer<T> and timber.log.Timber. PremiumProfileViewModel now reads from ProfileCache.INSTANCE. So this class should line up with the same types and the same singleton name.

I'll implement io.reactivex.functions.Consumer<T>, get the logger from Timber.asTree(), and call ProfileCache.INSTANCE.setProfile. The behaviour stays the same. A missing intent, a missing extra, or any other request code still skips the cache update. Callers that subscribe with INSTANCE probably still need a check so they compile against the generic Consumer. A test should check that only request code -1 with a present "modifiedProfile" extra updates the cache.